The forgot-password screen's state observer no longer builds against the current shared result type, whose status enum is named differently from what this code expects. It also closes the loading dialog through an opaque call that hides what it does. The switch between the email step and the OTP step should keep working and the loader should still close, in code that compiles and reads plainly.

Right now ForgotPasswordStateObserver reads result.status into a local typed as ApiResult.Status and branches on its ordinal. The enum inside ApiResult is ResultStatus, with SUCCESS and FAILED in that order. So the local needs that type, and the ordinal checks keep their meaning. The code suggests an alternative: keep the name Status everywhere. I won't do that, because Status is becoming only a holder of ResultStatus constants for callers that use that name, not the enum type itself. The null checks on result and on its status stay as they are, so a missing result or status still changes nothing.

The loader is closed with getLf().a(false, false) in two places: the failure path, which hides btnResend, and the OTP path, which hides otpEmail and shows otpNumber. I'll call dismiss() on the fragment instead. The two booleans look like the usual "no state loss allowed, not from onDismiss" pair, so this is probably the same behaviour. It is also what the sibling observers move to at the same time. The Intrinsics import moves to the h.z.c package, which LoginResultObserver also uses; why that package holds it is unclear to me. Other classes that read ApiResult.Status as a type or call a(false, false) need the same treatment. A test should check three things: the failure ordinal hides btnResend and closes the loader, the OTP ordinal hides otpEmail and shows otpNumber and closes the loader, and a null result leaves the views untouched.